Help desk code reaches a project's help desk settings in two ways: a call that takes the project as an argument, and the same thing written as a method on the project. That inconsistency is noise. Callers should read the settings, and the project's sorted SLA rules, as plain properties of the project.

Today the saved query providers (MyTickets, OpenTickets, NewTickets, MyUnresolvedTickets) and `HelpdeskProjectTeamListener` call `getHelpDeskSettings(project)`. Other code, such as the SLA handler factory, the feedback form and the agents collection, calls `project.getHelpDeskSettings()`. Both are getters with no real arguments beyond the project, so the Kotlin-idiomatic form is an extension property. I am turning it into `helpDeskSettings`, and `getSortedApplicableSlaRules` into `sortedApplicableSlaRules`, rather than keeping two call styles alive. Whatever the old function does, probably locating or creating the settings entity, the property getter must do exactly the same on every access.

Every importer has to change its import, including files beyond these. In the providers I am also fully qualifying `jetbrains.youtrack.helpdesk.Localization`. Probably the bare name resolves ambiguously there, but that still needs a look.

Tests should pin down three things. Each provider returns null when help desk is disabled. Names still come from the same `Localization` messages. SLA handlers are still created only for help-desk-enabled projects.